The app's accessor for the current user's id has a vague name. In places like the phone-binding screen's creator check, it is unclear whether it means the logged-in account or some other user. Every caller should clearly use the logged-in user's id, with behaviour unchanged.

In BindingPhoneActivity, the phone-binding screen loads the current baby with BabyTable.getBaby(MyApplication.getBabyId()). When the baby exists and its creator matches MyApplication.getUserId(), it shows the longer creator text at 13dip with adjusted margins. The logic is right. The trouble is the accessor's name, which does not say whose id it is. The same ambiguity appears in the upload threads, relatives queries, diary authorship, growth records, messages and the baby comparator. I want every one of these to read as "the logged-in user". Keeping getUserId as an alias would leave two names for one value and let the vague one spread again, so I am moving callers to the login-specific accessor. Other call sites outside the files I touch probably still need a search.

This is a pure rename at the call site. The null check on baby and the equality against creator stay as they are. A test should pin down that the creator of the current baby still gets the long text at 13dip, and that a non-creator, or a missing baby, gets the default presentation.